The loop that loads showtimes into the horarios table is hard to follow. It uses local names like pelicula_horariosRow2 and pelicula_horariosRow2I, which say nothing about what they hold, plus a bare length2 counter. Rename these so a reader can see at a glance which value is the list of showtimes for a date and which is one showtime. Insert behaviour must stay exactly the same.

Each outer row of pelicula_horarios holds a peliculaComplejoFechaId at index 0 and an inner array at index 1. The inner array contains the showtimes for that pelicula_complejo_fecha, and each showtime is itself a small array. The code binds the outer id, then element 0 of the inner entry as a long, then element 1 as a string, and runs executeInsert. Today the inner array is called pelicula_horariosRow2, the single entry is pelicula_horariosRow2I, and its count is length2. Only the two comments tell you what any of them are.

I'll rename them to horarios, horario and horariosLength, to match the table and the domain word for a showtime. I'm leaving pelicula_horariosRow, length and i alone, since they follow the naming used earlier in the method, and touching them would widen the change for no clarity gain. The new names only have to avoid clashing with other locals in the method; horariosStatement is already distinct. Indexing, bind positions, clearBindings and the warning text all stay exactly as they are. This is purely a rename, so existing tests of the horarios import should pass unchanged. At most, a check should confirm that every inner entry yields one row carrying the outer id.